The code that saves the nickname in ChangeNickNameActivity calls a preference helper under the unclear name `d.a`. The same unreadable call is spread across the user-profile screens. The code should use the readable preference helper from the kjframe utilities instead. Stored values and keys must not change.

Right now a successful nickname update in ChangeNickNameActivity does the following. It dismisses the dialog, shows the success toast, sets MineFragment.REFRESH_USERINFO_FLAG, and writes the text under the "user" group with the "nick_name" key through `d.a`. Then it finishes the activity. The name `d.a` says nothing about what the call does. It is also overloaded: in other activities the same `d.a` both reads and writes, depending on how many arguments it gets. I am switching the import to `org.kymjs.kjframe.utils.PreferenceHelper` and calling `PreferenceHelper.write` with the same context, group, key and value.

This has to happen across the whole project at once, not file by file. ChangeMobileActivity, LiveListActivity, BindEmileOrPhone, MineInfoActivity and ExpertSettledFillOneActivity use the same call. Three-argument reads become `readString` and four-argument writes become `write`. All of them must keep using the same "user" group and the same key names, so values already stored keep being found. A good test saves a nickname and then checks that MineInfoActivity reads the same value back under "nick_name".